In the attendance student list adapter, the boolean that decides whether a student's profile photo is blanked is named as if it means "show my photo", but it is true when the photo should be hidden. The name reads backwards and invites mistakes. It should be renamed to say what it means, with the same behaviour.

Right now, in AttendanceStudentListAdapter's bind, showMyPhoto is true when getShow_my_photo() equals EGeneralStatus.NO's code. When it is true, an empty string goes to BaseActivity.setImageFromUrl in place of the profile image URL. So the logic is correct but the name says the opposite of what the value means. Anyone reading "showMyPhoto ? "" : imageUrl" would think photos are cleared exactly when they should be shown. I'll rename it to hidePhoto and leave the comparison and the ternary untouched. I could flip the condition and keep a positive name, but that means swapping the ternary branches too, and that is a real chance to break something.

StudentListAdapter has the same misleading local, so I'm renaming it there in the same way. Other adapters are getting similar clarity renames. Behaviour doesn't change: a user whose flag is NO still gets "", and everyone else still gets their URL. An existing bind test, if there is one, should still pass as is.